When a network video recorder reports an empty list of alarm switches, the universal alarm settings screen never leaves its loading state. Its progress dialog stays up for good, and the list never shows. A camera that answers with no switches gets an empty list and a closed dialog, and a recorder should get the same. The wanted outcome is that the screen stays open, shows an empty list and clears the wait. That way a user sees "no switches" and is not left in front of a spinner that never ends.

Today, `setChannelIntel` in the presenter takes the recorder's channel list. It returns early if the list is null, and it also returns early if the list is empty. Only a list with entries reaches `mEasyDevice.getChannelAuthList`, and that callback path probably tells the view about the result and closes the dialog. So when the list is empty, nothing ever calls `mView.channelEnableGetConfigResult` or `mView.hiddenProgressDialog`. The progress dialog opened for the fetch is never dismissed, and the view never learns there is nothing to show. The old code treated the null and empty cases as the same thing, and that is the cause.

The fix is to tell the two cases apart. An empty list is a real answer from the device: it has no switches. I hand that list straight to `channelEnableGetConfigResult` and then call `hiddenProgressDialog`. This mirrors the camera behaviour the updated comment refers to. There is no reason to ask `getChannelAuthList` for auth on zero channels, so I skip it and answer at once. I leave the null case as it is. A null more likely means the data never arrived, and I don't want to present that as "none" without checking where null comes from. That still needs a look, but it is outside this fix.

One edge case matters. Passing an empty list to the view must not crash the adapter and must not finish the activity. I'm fairly sure the camera path already feeds the same view method an empty list, but the test should confirm it anyway. The order of the two calls probably doesn't matter much. Giving the result first and then hiding the dialog matches the usual flow.

For the test, I set up a seeded cloud model. It has a recorder whose `alert_GetAlarmSwitchArray` returns an empty `ParamArray`, along with an abilities array and a single sub-device channel. I log in the owner and wait for the easy device to log on and report itself as `NetVideoServer`. Then I store the host and start `AMAPUniversalAlarmActivity` with it. The test waits until `ShadowDialog.getLatestDialog()` is no longer showing. That wait is the key check: before the fix it would never finish. After that, the test asserts that the activity is not finishing and that the `rv_ap_universal` adapter has zero items.

Alongside the test, I widen the class doc to mention the recorder that answers none. I also add the imports the new test needs: `CloudModel`, `TDEnumeration`, `TDEasyDevice`, `TDEasySDK`, the org.json types and `ShadowDialog`. The test tears down its controller the way the others do.